The e-mail collector promo can fail to appear, or misbehave, when a signed-in user reaches the main screen after enough launches. The promo check runs off the main thread, but showing the dialog and handling its result must happen on the main thread. The promo should show reliably.

Today showPromo in EmailCollectorPromoDelegate calls navController.showDialog directly and registers a result listener under the "EmailCollectorsPromo_result_tag" key. It runs on whatever dispatcher the caller uses. The promos' check probably calls it from the IO dispatcher. That means the dialog transaction and its listener registration touch UI and fragment state from a background thread. Android tolerates this badly, and a test driving the main screen would likely not see the dialog at all.

I could make every caller switch dispatchers, but the delegate is the piece that knows it needs the UI. So I wrap the body of showPromo in withContext on the main dispatcher, taken from ServiceLocator2.instance.mainDispatcher(). Because withContext is an expression, the function needs an explicit Unit return type. checkCanShowPromo stays on the caller's dispatcher, since it only reads a flag. A test should sign a user in, reach the main screen after the launch threshold, confirm the dialog fragment is present, and check that its subscribe button opens the profile's e-mail.